Binding classes use several different click-callback types. Some use `callback.ClickListener`, some `callback.ClickCallback`, others `callbacks.ClickCallback`. Their handler methods are named differently too, either `handleClick` or `onClick`. `TextBindingAdapter` is imported from `textadapter` in some places and from `adapter` in others. This inconsistency makes the bindings hard to follow and hard to maintain. Every binding, including the address-search screen's binding, should use one shared indexed click listener type with one handler method name. Every binding should also import `TextBindingAdapter` from a single package.

Today `AddressSearchBindingImpl` implements `ClickListener.ClickHandler`. Its constructor builds two `ClickListener` instances with ids 1 and 2. According to the comment there, id 1 is the toolbar, which goes to the update model, and id 2 is the button, which runs the search. `handleClick(int callbackId, View view)` switches on the id, reads the model when the click happens, and ignores the click if the model is null. `TextBindingAdapter` comes from the `textadapter` package. The problem is not in this class's logic. The project has several near-identical listener types and adapter packages spread across bindings, and they are being merged.

The plan is to switch this class to `IndexedClickListener` and its `OnIndexedClick` interface, and rename the override to `onIndexedClick`. The constructor calls keep the same (handler, id) shape, so the ids 1 and 2 and the switch body stay exactly as they are. `TextBindingAdapter` now comes from `app.adapters`. Keeping a per-class alias to the old names is a possible alternative, but it would keep the scattered variants alive, so every binding moves together. That includes the form, deposit search, notifications, and card item bindings. Any leftover `ClickListener`, `ClickCallback`, or `textadapter` reference will then fail to compile, which is the point.

One thing is still open. The constructor comment still says the ids "must match handleClick", so it should probably be updated to name the new method. After the renames, a test should confirm behaviour is unchanged. A click on the toolbar should reach the update model, a click on the button should trigger the search, and with a null model both clicks should do nothing.